The QoS control presenter, and the other presenters that talk to the router over MQTT, use MQTT message and token types under single-letter names from the package org.eclipse.paho.a.a. Signatures like handleMessage(q message) or onSuccess(g asyncActionToken, …) say nothing about what is passed. That makes the callbacks hard to read, review and extend. They also tie the code to that unusual package instead of the standard Eclipse Paho MQTT v3 client API. The presenters should refer to the standard Paho message and token types by their real names. Behaviour must stay the same.

The presenter currently imports g and q from org.eclipse.paho.a.a. It uses q as the incoming message type in messageArrived, handleMessage, dispatchResponse, applyQoSConfigResponse, applyBandwidthResponse and scheduleMessage. It uses g as the token type in onSuccess and onFailure. All it ever does with a message is call toString() and route on command paths found in that text, such as "/api/qos/manual/get_bw" and "/api/qos/config/get_config". After that, the text goes through AppUtil.fromJson into the response classes. Because those single-letter names are used, nobody can tell from a signature that q is the MQTT message and g is the async action token.

The fix I want is to import org.eclipse.paho.client.mqttv3.MqttMessage and IMqttToken and use them everywhere q and g appear. I considered a local wrapper class or adapter that converts the odd types at the edge. That would add another layer and would still leave the callback overrides tied to the old names, so a direct rename is simpler. Java has no type aliases, so there is no lighter shortcut. The method bodies stay as they are: the null check, the substring routing, the 500 ms-style delay through the action_delay_500 resource on MainHandler, and dismissLoading() in onFailure.

The main ripple is that messageArrived, onSuccess and onFailure carry @Override. The callback interfaces they implement, probably PublishCallback and the MQTT listener types, must declare the same parameter types, or compilation breaks. Every other implementer has to move at the same time, and the white-list, system-status and LAN-setting presenters are already part of this. Any helper that takes the message, such as the duplicate-message check used elsewhere, probably needs a look as well. The build needs the standard Paho mqttv3 dependency available. One subtle point is that routing depends on toString() returning the payload text. I believe MqttMessage.toString() does that, but it should be confirmed against whatever the old q type returned.

A test should build an MqttMessage whose payload contains each routed command path. It should pass that message through messageArrived or handleMessage and assert that the matching apply method runs. A malformed payload should be logged and dropped, as it is now. The test should also check that onFailure with an IMqttToken still dismisses the loading dialog. Beyond that, a clean compile of all the implementers is the real guard for this change.